The video picker view calls the blankj utility library through unclear short names: toasts go through `ToastUtils.OooOoo`, and the cover-cache cleanup goes through `OooOo00_2.OooOOO0`. This makes the code hard to read and ties it to names that do not match the library's documented API. Calls should use the library's real, readable methods. What the view does on screen must not change.

`VideoChooseView` shows toasts in two places. One is the error message after `reset()` and hiding the view. The other is the "获取封面图失败" message when the cover file is missing. When no cover exists yet, it also clears `publishDirPath` through the unclear `OooOo00_2` import before Glide decodes a new bitmap. These names match the library's `ToastUtils.showShort`, `FileUtils`, and `FileUtils.deleteAllInDir`. The same mapping shows up in other files in this change, such as `NetworkDebugActivity` and `SherpaModelDownloader`, so it should be applied consistently across the project.

To keep this file's other lines unchanged, I import `FileUtils` under the alias `OooOo00_2` instead of renaming every reference. Only the method names change. It matters that `deleteAllInDir` empties the directory but keeps it, because the new cover is written back into `publishDirPath` afterward. I should check that this matches what the old call did. A test should confirm that a missing cover clears the directory's contents while the directory survives and the callback still gets a path. It should also confirm that both failure paths still show their short toasts.